In the inline settings wizard, two code paths that show a preference's current state keep that state in a local variable called `options`. One is the edit field. The other is the selection highlight on the option buttons. The name is misleading, because the variable holds one value and the same methods also work with a real list of choices. Readers have to stop and work out what is meant. I'd like these locals renamed so each one says what it holds. Behaviour should stay exactly as it is today.

When an edit field is set up, the code reads one string. It takes the stored preference if there is one. Otherwise it uses the XML `defaultValue`, or the listener's `getDefaultValue` when the XML gives none. After that it may pass through `listener.filterValue`, and then through `localizeDecimal` or `localizeInteger` depending on `EDIT_TYPE`. If localizing throws a `ParseException`, the string is left as it was. The result is passed to `editor.setText` and `editor.setOldValue`. All of that lives in a variable named `options`. In the button-setup path, `options` again means the raw stored string, or null if nothing is stored. It is compared with each `Option.value`, and null falls back to `isDefault`. Right beside it sits `choices`, which really is the list of options. Having `options` mean one string next to a list called `choices` invites mistakes.

I'll call the edit-path variable `value`, since it may be formatted and localized before display. I'll call the button-path one `savedValue`, because the null check there specifically means "nothing persisted". Using two different names is deliberate. The two variables are different things: one is a display string and the other is the raw stored entry. I'm only renaming locals. No logic, conditions or calls change. The order of the checks for EDIT pages and for the `isDefault` fallback stays as it is, and so does the four-button cap from `Math.min`.

Every reference has to be updated in its own scope. That includes the `filterValue`, localize, `setText`/`setOldValue` and `equals` sites, so that no old name is left behind. Existing tests should pass unchanged. If tests are added, they should fix two things. An edit page should show the localized stored value and fall back to the raw string when parsing fails. Option buttons should highlight the stored match, or the `isDefault` option when nothing is saved.